The one-time-code entry flow is named after SMS throughout, as in SmsViewModel, SmsState and SmsEntry. The codes it handles are generic one-time passcodes, not only codes sent by text message. These names mislead anyone who reads or extends the flow, and the mismatch will grow as other delivery channels arrive. The view model, state and entry types should be renamed around "OTP". Code that uses them should follow the new names with no change in behaviour: same input forwarding, same null handling.

ActionHandler is a FlowCollector that switches on `kind`. In case 0 it casts its target to SmsState. If both the state and its `params` are non-null, it builds `text` from the params' text value and the SmsEntry held by the controller, using `n9.n_2.N0`. It forwards the entered value through the params' `input` only when `text` is null or `n9.n_2.I0(text)` accepts it. In case 5 it casts the owner to SmsViewModel and calls `params.input.update` when the value is non-null. Both branches depend on the SMS-named types, so renaming those types means updating this file too.

I am doing a pure rename: SmsViewModel becomes OtpViewModel, SmsState becomes OtpState, and SmsEntry becomes OtpEntry. I keep the same packages, `app.sms` and `app.sms.params`, rather than moving them, so the change stays small. Moving packages would touch every import for no behavioural gain. SmsPaymentParams in `ui.otp` and NoOpEvent already have acceptable names and stay as they are. The local variable `smsState` becomes `otpState`, and the comment about a null state is updated to match. The `smsPaymentParams` and `smsInput` locals keep their names for now. Every condition stays exactly as it is: the null checks on the state and its params, the `text == null || I0(text)` gate, and the null guard on the input value.

The type declarations themselves, and any other users of these three types, still need to be checked and updated across the project, because a missed reference will fail to compile. A test should confirm that case 0 still drops the value when the state or its params are null. It should confirm the value is forwarded when the built text is null or accepted by I0, and that case 5 still ignores a null input while updating on a non-null one.